The view-binding classes, HubspotProfile_ViewBinding among them, call helpers with unclear names: h1.c_2's c and b, and a listener type b_2 whose callback is b. Readers can't tell what each call does. These bindings should read as ordinary ButterKnife code, using the library's own lookup and click-listener helpers, so they are easy to review and maintain.

The HubspotProfile binding finds the toolbar and the hubspot_form_view WebView with c_2.c. It finds the back arrow with c_2.b and keeps it in backArrowView. It sets an anonymous b_2 listener whose b(View) calls target.OnBackClick(). The arguments match ButterKnife's generated code: the source view, the id, a "field ..." or "method ..." description, and the target class. So the plan is to import butterknife.internal.Utils and DebouncingOnClickListener. Then c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and the listener overrides doClick. I map names rather than keep wrapper aliases, because the aliases are what hide the meaning.

Behaviour must not change. The same ids get bound, the description strings stay word for word since they feed the missing-view errors, and the same target methods get called. The sibling bindings need the same change: DeviceDetail, HubspotProfileInstruction, AddNetworkActivity and HotspotSetupActivity, plus any others. Where a view is both a field and a click target, c_2.a maps to Utils.castView. Once nothing uses h1.b_2 or h1.c_2, they can probably go, but I should check that first. A test should check three things: each field binds, the back arrow calls OnBackClick, and unbind still removes the listener.